Several hide and dismiss callbacks, including the notification permission dialog's "not now" handler, build their bound references on an unclearly named base class, `mm.j_2`, and reach the view model through an opaque field `n`. They should use the standard Kotlin function-reference base, so the intent is clear and the callbacks behave consistently.

Right now `HideNotificationRequest` extends `mm.j_2`. Its constructor passes arity 0, the view model, the owner class, the name "hideNotificationPermissionRequest", its signature and a flag of 0. Its `x()` casts `this.n` to `CrucialPermissionDialogViewModel` and sets `notificationRequest` to false. That constructor shape matches `kotlin.jvm.internal.FunctionReferenceImpl`, which exposes the bound object as `receiver`. So I'll extend `FunctionReferenceImpl` directly and read `this.receiver`. I'm not adding a wrapper or changing the constructor arguments, because the name and signature strings already describe the reference correctly.

The same pattern appears in the battery dialog, the contact details close-menu, the rename dismiss, the image export dialog, the chat input handlers and the open-menu reference. All of them move together, and the `mm.j_2` imports go away. What `mm.j_2` does beyond holding `n` still needs a look, for example equality or reflection behaviour. A test should check that invoking the callback sets `notificationRequest` to false and leaves the other state alone.